The list click handlers in the image screens use meaningless parameter names like arg0 and arg2, so it is hard to see which value is the tapped row position. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ImagesFragment the onItemClick callback takes (arg0, arg1, arg2, long arg3). The body indexes allImagesMeme with arg2, puts the JSON string in the "memeObj" extra and starts CreateMemesActivity. The comment above that lookup says the row position indexes allImagesMeme directly, but nothing in the name arg2 shows that it is the position. I plan to rename the four parameters to parent, view, position and id, the names Android's documentation uses. The lookup then becomes allImagesMeme.get(position). Only the names change, so behaviour stays exactly the same.

The same cleanup applies to the sibling listeners in MemesFragment and MyPhotosFragment, to the onClick parameters and the save thread's name in CreateMemesActivity, and to some misspelled identifiers in other classes. AppConstantValues is a special case. I rename the constant itself, but its string value stays the same, so the cache file already on users' devices is still found. Any other references to the old constant name still need a look. No test changes; a simple check that tapping a row still opens the editor with the right meme is enough.